ColorsBar still has leftover temporaries. touchDown unprojects the touch point into a vector and keeps an unused y. The fling step stores its interpolated value and result in throwaway locals. Tidy these so the code reads directly, with no change in behaviour.

In touchDown I unproject the screen point through the camera, copy x into transformX and y into a local y. Nothing ever reads y; only transformX feeds lastTouchedPosition. I can take .x straight from camera.unproject and drop the Vector3 local and y. The unproject call still runs once with the same arguments, so camera state and the result don't change. The fling step method computes inter.apply(start, end, currentProgress) into apply, subtracts before into result, and returns result. That collapses to one return expression with the same order of evaluation. I keep the comment saying the per-frame steps add up to end minus start, because it explains why before is subtracted.

This is cleanup with no behaviour change, and similar inlining is going on in Ball and the launcher. No new test is needed beyond existing coverage. If anything, a check that a full fling's returned steps sum to end minus start would guard the rewritten return.